The venue details screen's message handler switches on bare numbers (0, 1, 5) for the network request's start, failure and JSON success. These are hard to read and can silently drift from the HTTP layer's codes. It should match on the named HttpConnection message codes, as the other screens are being changed to do.

The handler in VenueDetailsActivity matches message.what against literal 0, 1 and 5. On the start case it only releases the wake lock. On 5 it parses the JSON response and checks for code 200. On 1 it dismisses the dialog and releases the wake lock. Nothing in this file ties those integers to what HttpConnection actually sends, and only the Chinese comments hint at their meaning. If the connection class ever renumbers its codes, this switch breaks without any warning. I'm using the constants HttpConnection already exposes, DID_START, DID_ERROR and JSON_SUCCEED, rather than defining local constants or an enum, because the sibling handlers in TrainDetailsActivity, VenueActivity, ExerciseFragment, ExerciseDetailsActivity and VenueReserveActivity are moving to those same names.

This should be a pure rename. It only stays behaviour-neutral if those constants still equal 0, 1 and 5, so I need to confirm their values in HttpConnection. The case bodies stay untouched. A quick check is that the start, success and error paths of the venue detail request still behave as before: wake lock released, response parsed, dialog dismissed on failure.